The query layer still carries placeholder names that make it hard to read and to use. The base class's select-building helper is called gerarSelect2, which says nothing about its job. The Repository pagination methods return a numbered type, PagedQuery2. Inside the Derby generator's BETWEEN handling, the bound filters are called filtro0 and filtro1. A comment there also names the wrong accessor.

I want these to carry meaningful names. Paginated results should be exposed through the IPagedQuery interface, so callers rely on that contract rather than the numbered type. The generated SQL must not change.

Today gerarSelect in the Derby generator builds its StringBuilder from gerarSelect2, which it inherits from GeradorSqlBase. It then appends the WHERE clause. The base method validates the basic parameters and starts the SELECT, so I'm renaming it gerarInicioSelect. Every subclass that calls gerarSelect2 has to be updated together with the base class. The other dialect generators probably call it too and need a look.

In the ENTRE branch, the filter value is cast to a List. Two Filter objects are built from elements 0 and 1, and the code emits BETWEEN x AND y, or two "?" placeholders in prepared mode. I'm renaming those two filters filtroInicio and filtroFim, since they are the lower and upper bounds. I'm also fixing the comment: it should say getValue, which is the method actually called, not getValor. The branch currently returns str.append(""), which is a pointless append, so returning str directly gives the same result.

On the repository side, Repository and DaoImpl switch their paginate, paginateWhere and paginateQuery signatures to IPagedQuery. This only compiles if executor.queryPage returns that type, or a subtype, and IPagedQuery exposes setEntityClass, hasNext and listAll, so I need to check both. Test helpers such as lerPaginas follow the new type.

Tests should pin two things. First, the SQL output of a BETWEEN filter must be unchanged, both with literal values and with prepared placeholders. Second, paging through the repository must still return every row.